Many of our Robolectric LAN tests locate a screen fragment, such as the order board, the hand-over board or the total-inventory page, by repeating the same long expression. Each one takes the activity's support fragment manager, streams its fragments, filters by type, casts, and calls get on the first match. This block is copied into nearly every test in several test classes, including the serve-on-board tests. It is noisy, it is easy to get the cast and the filter out of step, and it hides what each test is actually about. We want a short, shared way to fetch a fragment of a given type from a started main screen.

In the serve-on-board test class, each of the four tests begins by signing in and starting the main activity. Each then finds the OrderListFragment by streaming getSupportFragmentManager().getFragments(), filtering with instanceof, taking findFirst().get(), and casting the result. The same two-line expression appears in the sync, notification, hand-over, main-screen, total-inventory and another LAN test class. There it is used for OrderListFragment, ReturnOrderFragment and TotalInventoryItemFragment. Nothing is wrong with how it behaves. The need is to cut the repetition so the tests read as steps of a scenario rather than fragment-manager plumbing.

LanSignIn already gathers the shared sign-in and startMain steps for these tests, so I'll put a generic lookup there. It takes the activity and the fragment class and returns that type, which makes the caller's cast unnecessary. Each test then shrinks to one readable line. I prefer one helper in LanSignIn over a private method in each test class. A private copy would just move the duplication around, and the hand-over and total-inventory tests need the same lookup for other fragment types.

The helper should keep today's behaviour so no test changes meaning. It takes the first fragment of the requested type and fails loudly if none is attached, much as Optional.get() does now. Inside it I'll probably use Class.cast or isInstance instead of an unchecked cast. Top-level fragments only are enough, because the current code never looks into child fragment managers. In the SylaLin test the activity comes from mainScreen.get(), so the helper should take the activity itself rather than the controller.

Every call site in these classes has to move over, including the double lookup in the hand-over test and the four in the total-inventory test. In the total-inventory test I'm also pulling the cancel-the-Pho-order steps into a helper of their own. No new test is needed, since this is a test-side refactor. The existing tests are the check: they should pass unchanged, and their waits on wrapperOf(board, …) should still see the same board instance.